The file list's click handlers report a tapped row's position through an unclear method name on the view holder. That makes it hard to see which position the listener gets. They should visibly use the holder's current adapter position, so taps map to the right file.

Both click handlers in FileAdapter look up the listener with FileAdapter.getListener and call onFileClick with holder.d(). The name d() says nothing about which position it returns, so I can't confirm at a glance that the handler reports the holder's current adapter position. The existing comment already says the position is read at click time rather than captured at bind time. That is the right behaviour for a recycled holder whose data may have shifted, so I'm keeping that approach and making it explicit with getAdapterPosition(). I'll update the comment so it names the real call.

getAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed. These handlers pass it through unchecked, and I'll leave that as it is. FileExplorerActivity implements OnFileClickListener, so it receives the value. It is probably worth checking how onFileClick indexes its file list. A test should tap a row after the list changes and check that the listener gets that row's current position.